The conversation test carries its own copy of the logic that waits until a chat row containing given text shows up, and the file-transfer tests do the same job. Remove the duplicated waiting logic so both tests find rows the same way and only one copy needs maintenance.

Today waitForRow in ConversationTest gets the ListView with id listview_conversation and polls through AppDriver.waitFor. On each pass it walks the adapter, inflates rows with getView until one matches, and returns the first message_text TextView whose text contains the target string. FileTransferTest probably has a near-identical waitForRow that returns the whole row view. Keeping two polling loops means any fix to timing or row lookup has to be made twice. So I'll delegate to FileTransferTest.waitForRow and call findViewById(R.id.message_text) on the row it returns, casting to TextView. That keeps this helper's signature, so callers in this class stay unchanged.

I still need to check that the shared helper is static and accessible from here, and that it matches on the message text the same way, with a substring check, not some other field. If it doesn't, the callers here would behave differently. Once the Callable loop is gone, the ListAdapter import is unused and goes. The ListView, View and Callable imports may still be used elsewhere, so I'll check them before touching them. The existing conversation tests should keep passing and show that the row lookup still finds each message.